The bottom sheet's restart lambda no longer matches the composable it is supposed to re-run. `ComposableWrapper` stores its arguments as `ContentModifier`, `TwoArgFunction` and `ContentShape`, and on recomposition it calls `ComposeExtensions.BottomSheetContent`. The sheet is now rendered by `FragmentUtils.BottomSheetContent`, which takes a `Modifier`, `Function2` content slots and a `Brush`. Its restart scope should rebuild itself through this wrapper.

When the sheet recomposes, it must call the same function it was first composed with, with every argument kept as passed. Otherwise the restart either fails to compile or re-runs stale code.

Today `ComposableWrapper` is an arity-2 lambda that holds eleven captured values and replays them in `invoke`. It ignores the int in `obj2`, casts `obj` to `CreateArtUiState`, ORs 1 into `changed` through `ComposeUtils.updateChangedFlags`, and forwards `defaults` unchanged. The types it captures and the target it calls, `ComposeExtensions.BottomSheetContent`, belong to the old API. `FragmentUtils` wants its end-restart-group block to construct this wrapper with `actualModifier`, a boolean, two content lambdas, a long, a `brush`, a float, a boolean and a trailing content lambda. Those values cannot be held in `ContentModifier`, `ContentShape` or `TwoArgFunction` fields, so the wrapper has to take the same parameter types that `FragmentUtils.BottomSheetContent` takes.

I'll retype the fields and constructor parameters to `Modifier`, `functions.Function2` and `Brush`, switch the imports to `modifiers`, `runtime` and `graphics`, and make `invoke` call `FragmentUtils.BottomSheetContent`. Everything else in `invoke` stays as it is: the cast, the `changed | 1` flag update, `defaults` passed through, and the `UnitValue.INSTANCE` return.

The other option is to keep the old wrapper and have `FragmentUtils` keep building `screens.BottomSheetRestart`. That would leave two restart classes for one composable. Pointing the restart at this one class keeps a single path. Some field names fit poorly with what they now carry: `timeout` receives `backgroundColor`, `offset` receives a brush, `viewportHeightFraction` receives `topPadding`, and `dismissOnBackPress` receives `showBackgroundImage`. I'm leaving the names alone. The positional order is what matters, and it has to line up exactly with the `BottomSheetContent` signature, so I'll check that order argument by argument.

Other code still needs a look. Any remaining constructors of `ComposableWrapper` that pass the old types will break. Whether `screens.BottomSheetRestart` and `ComposeExtensions.BottomSheetContent` still have callers, or can go, also needs checking. A test should force a recomposition of the sheet and assert three things. The call lands in `FragmentUtils.BottomSheetContent`. Each captured value arrives in the right position, especially the long and the float, which are easy to swap. The changed flags carry bit 1 while `defaults` comes through untouched.